GalleryUploader leaves file handles open. When it writes a compressed copy of a picture to disk, and when it reads an image's dimensions through a file descriptor, those resources are never closed. Repeated uploads can leak descriptors and trigger strict-mode warnings. Both should be released promptly.

Right now, when writing the compressed image, GalleryUploader builds a FileOutputStream inline and passes it straight to BitmapCompressor.INSTANCE.compress(bitmap, 70, true).writeTo(...). Nothing keeps a reference, so the stream is never closed. The data may also not be fully flushed before Uri.fromFile(file) is returned. In the bounds-decoding path, the ParcelFileDescriptor from contentResolver.openFileDescriptor(uri, "r") is used for decodeFileDescriptor with inJustDecodeBounds and then dropped without close. Each call leaks a descriptor.

I'll wrap both in Kotlin's use so they close even if compress, writeTo or decodeFileDescriptor throws. An explicit close at the end would miss the exception path, and a try/finally is heavier for the same result. ParcelFileDescriptor implements Closeable, so use applies to it. The options fields it fills are still read afterward, which is fine because decoding finishes before the close. bitmap.recycle() stays outside and unchanged. A test should check that the written file holds the full compressed bytes and that the dimensions in the resulting Gallery are still correct.